The comment-writing screen identifies its "comment status" result message with a bare number, 1104, typed separately where the result is posted (in two places) and where it is handled. The project already keeps message codes in a shared constants class. This screen should use that shared definition, so the sender and receiver cannot drift apart and the code cannot quietly clash with another screen's. What the user sees when posting a comment should not change.

Right now `executeTask` posts its result to `handler` with `what` set to 1104 in two ways. When `ctInfoId` is set it builds the message with `Message.obtain()`. When it is null it calls `obtainMessage(1104, Comment.CommentFailure)`. The handler, created on the main thread, switches on `case 1104` and compares `msg.obj` with the `Comment` enum constants. The Javadoc on the handler even warns that the two numbers must match, which shows how fragile this is. I'll import `MsgWhat` from the constant package and use `MsgWhat.COMMENT_STAUTS` in all three places. I'll keep that name as it is. The spelling is odd, but other code probably refers to it already, and renaming it belongs in a separate change. I'll also update the Javadoc to name the constant.

A few things need checking first. A `case` label needs a compile-time constant, so `COMMENT_STAUTS` has to be a `static final int`. Its value may not be 1104. That is fine inside this activity, because both sides will use the same symbol. But I should look at whether anything else still sends or expects the literal 1104, and whether the value clashes with another `what` handled here. A test should cover both paths: a null `ctInfoId` must still produce the failure toast, and a successful service call must still show the success message.